Several UI tests, including the sign-out test, each repeat the same steps. They hold back the background requests a tap starts, then run them on the test thread. The copies bloat the tests and can drift apart. The tests should share one way of doing this so each test reads as its scenario.

In the sign-out test I collect requests into an ArrayList by calling ShadowPausedAsyncTask.overrideExecutor(requests::add). I then perform the click on loginout_btn and reset the executor to null before running each held Runnable. MeTest and CollageStudioTest repeat the same four lines around their own taps. AppTestCase is the base these tests probably share, so a protected static helper there fits. It would take the taps as a Runnable and return the held list, which lets each test drop its ShadowPausedAsyncTask import.

The helper runs the taps and then resets the executor. If a tap throws, the override is not cleared, the same as in today's inline code. A try/finally would be sturdier, but keeping the behaviour unchanged keeps this a pure refactor. Returning the list lets CollageStudioTest still assert the count. The sign-out test should still show the login activity afterwards, and each converted test should still pass.